When copying a bundled plugin out of the assets fails partway, the failure is only logged. Callers still treat the plugin as installed and record the newer version. The copy failure needs to reach callers so a broken or partial plugin file is never recorded as installed.

Right now copyFile in FileUtil returns void. It catches every Exception, logs "Fail to copyFile to" and returns normally, so callers can't tell a successful copy from a failed one. The plugin manager's copyAsset probably relies on copyFile; it returns false only when its own IOException catch fires. The asset-sync loop then sets isChanged and puts the asset's info into localPlugins before it even calls copyAsset, so a failed write still records the newer version over a bad file. I'll make copyFile return boolean: false from the catch block, true after the finally block. The finally block still closes fos, and the rule about srcFile stays the same: it's left open on exception, as the comment already says.

I'm choosing a return value over rethrowing, because rethrowing would change the contract for every existing caller. Callers also have to change. copyAsset should return false when copyFile does, and the sync loop should set isChanged and update localPlugins only after copyAsset succeeds. While I'm in that area, checkSinglePlugin should skip the json file when pluginStore has no local info for the plugin. A test should make the destination unwritable, for example a path inside a missing directory, and check that copyFile returns false and the plugin map stays unchanged.